The record form's paper layout still calls the shared sketch components (the page bar and the save dock) with their old parameter names. It no longer matches the renamed component APIs and fails to build. It should use the current names and keep the same close, save and keyboard behaviour.

RecordPaperLayoutContent builds a PageBar and a SaveDock. The page bar gets leadingNav, onLeading and testTag for the close button. The dock gets onSaveClick, keyboardUp and boxVerticalAlignment. The shared sketch components now use different parameter names across the record screens. PageBar takes nav, onNav and navTestTag. SaveDock takes onSave, withNavigationBars and vertical. So these call sites need updating to match. This is a rename only. I keep the same values: PageNav.Close, onClose, the "action_record_close" and "action_record_save" tags, and the inverted !keyboardUp passed as withNavigationBars. The new name makes that inversion read better: navigation-bar padding applies only while the keyboard is down.

The ime padding logic and the alignment switch (bottom while the keyboard is up, centered otherwise) stay untouched. Sibling fields in the same refactor, such as TimeLine, NoteLine, SketchStepper and TapeTabs, probably need the same treatment. A UI test should still find both test tags and check that the dock aligns correctly with and without the keyboard.